The access hours screen is called with argument names that no longer match the Compose screen's parameters, so the fragment does not compile. It also passes the currency's raw locale value where the screen wants a real Java locale. The call needs to line up with the screen again so the space's opening hours show with correct formatting.

AccessHoursFragment builds a ComposeView and calls AccessHoursScreen with title, overnight, accessTimes, currency and onBackPressed. For currency it passes viewModel.spaceDetails.currency.locale. The screen's parameters are probably now spaceName, overnight, displayAccessTimes, locale and onBackClick, in line with the other fragments moving to these names (AvailableExtrasScreen now takes spaceTitle, products and onBackClick). So I rename the arguments to match. Where a Locale is expected, I convert the currency with toJavaLocale() rather than pass the raw locale property, which is probably a different type or a string.

The other values stay the same. The title still comes from spaceDetails.title, overnight and displayAccessTimes are unchanged, and back still calls findNavController().navigateUp(). I need to check that toJavaLocale() exists on the currency type and maps every supported currency to a locale. A test should check that times and prices format in the space's locale, and that back navigates up.